The grouping action used when assigning or unassigning house zone devices still uses the terms "join" and "disjoint", while the surrounding house-zone API speaks of attaching and detaching devices. The mixed vocabulary makes the grouping code hard to follow and easy to misread. The house service should use the attach/detach naming for grouping actions everywhere it branches on them. The service's observable behaviour must stay exactly as it is today: the assignment state, the isAssigned flags and the requests that get built.

In this block of the house service, `groupingAction` drives three things. It picks a `HouseDeviceStateDescriptor`: the joining case gives `Assigned` and the disjoint case gives `None`. It sets `isAssigned` on the first device in `state.devices` that matches each id, matched by identifier with case ignored, and the flag is true only for the joining case. Inside the `inputDeviceType` branches it also picks which Rcom or Other request to create. All of these branches name `GroupingAction.Join` and `GroupingAction.Disjoint`. The aim is to express them as `Attach` and `Detach` so they match the `Attach…`/`Detach…` request vocabulary. The enum constants themselves need to carry those names, and every other place that refers to the old ones still needs a look so the project still compiles.

I am doing a straight rename of each reference, one for one. Join becomes Attach and Disjoint becomes Detach. I keep the `when` expressions exhaustive and I change no mapping. I could rewrite the flag assignment or pull the request choice into a helper, but that would mix a naming change with a change in structure, so I am not doing it.

One oddity stays as it is. Under the current mapping, the joining/attach case builds a `DetachHouseZoneDeviceInputRequest…` and the disjoint/detach case builds an `Attach…` request. After the rename this reads even more clearly as inverted. Whether that is intended is unclear, and I am not touching it here, but it deserves a separate check. A test should pin down what this branch produces today. For each action and each input device type, it should check the state descriptor, the `isAssigned` values for matching and non-matching ids, and the class of the request that gets created.